In the backpack, a chat bubble bought from the dress-up mall does not show up on the chat bubble tab as it should. The mall also lists every shop's goods on every tab, so the props tab offers headwear-shop items. Each tab should list only its own shop's goods. Owned bubbles should appear, and be selectable, under the chat bubble tab in My Package.

The mall's tabs are probably not filtered by shop type. The existing mall test counts on-sale goods as those with no shopType field at all and sets aside those with one as other shops' goods, which suggests the seed tagged only other shops' goods with a shopType. The fix is probably to tag every seeded good with a shopType, where headwear is 1 and props is 7, and have each tab ask for its own shop. The same typing likely decides which backpack tab an owned item goes under, so a bubble bought as shop goods 3 should surface under 聊天气泡 and not under headwear. I prefer filtering by the explicit shop type over guessing a category from the item, because the seed already carries per-good data.

For the backpack test, the user buys the blue bubble next to the two gold frames. The test then switches to the chat bubble tab and taps the icon in the plain HeadgearFragment. It must match that exact class, because the nickname tab's fragment is a subclass. It then asserts that the bubble name reads "Blue bubble". On the mall side, the test asserts that the props tab lists zero goods and never shows "Gold frame", since the seed has no props. The onSale count must now use shopType == 1. The seed's goods entries and the fragments that load per-shop lists also need to change.